The news-channel test only covers a channel that fits on a single page. That means scrolling to the bottom never loads a real second page, and paging is never actually checked. The “本地” channel should have enough news to span more than one page. The test should confirm that scrolling to the end appends the next page in order, and that scrolling again adds nothing and repeats nothing.

Right now the test clicks the “本地” tab and expects the list to equal seedTitles(1) exactly. Pull-to-refresh is expected to give back that same list. The next scroll to the end only proves that the server gets a request and the list stays unchanged. So the load-more path never gets an item to append. A bug in how the next page is requested or merged would still pass. The channel is going to carry sixteen extra briefs titled “本地简讯 01” through “本地简讯 16”. With the four seeded items that makes twenty, and the first page comes back as 18. The backend seed probably needs to add those briefs, and its page size has to match. That still needs a look.

I'll build the full expected list as seedTitles(1) followed by the sixteen formatted titles. The first page is the subList of the first 18 entries. The initial load and the refresh both compare against that first page. The first scroll to the end must produce the full list, meaning the last two items are appended after the last row in order. After that I keep the existing check: a second scroll hits the server (served() increases) and the list stays equal to the full list, with no duplicates. The waits stay at 15000 ms as before.